Across the activities and adapters, every lookup of a view by id still carries an explicit cast to the widget type, such as LinearLayout, Button, TextView, SeekBar, SliderBar or TopCircleView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes every lookup noisier than it needs to be. The goal is to drop the redundant casts throughout the app, starting with the main Vibrance screen, while keeping the resolved types, layouts, ids and runtime behaviour exactly as they are. It is a pure cleanup with no change in behaviour.

The main activity resolves its views in several places. showFinding and showNoDeviceFound fetch their LinearLayouts. initAllFullSliderView fills sliderViews with four LinearLayouts. Inside each slider view, the code looks up the top add and normal headers, the TopCircleView, the VerticalSeekBar and SliderBar, the thumb TextView, the name Button, the Bluetooth and flash icons, and the left and right top Buttons. sceneButton fetches the STHorizontalScrollButtonView. Every one of these calls is written as a cast around findViewById, even where the cast only wraps an extra set of parentheses.

These casts exist because findViewById used to return a plain View. Since API 26 it is generic and returns whatever type the assignment target asks for. So the casts now add nothing, and each one draws a redundant-cast warning. Removing them makes the warnings clearer and the call sites easier to read. I'm assuming the project already compiles against a recent enough SDK, because the casts can only go away if the generic overload is there. I should confirm the compileSdk setting before relying on it.

I also considered moving to view binding or to a helper that caches lookups. Either would be a bigger structural change that touches layouts and build configuration, and that goes beyond what is wanted here. Simply dropping the cast keeps each line otherwise the same, so the change is easy to review by eye.

A few edge cases need attention. In VibranceMainActivity every site I'm changing assigns straight to a typed variable or array element, so type inference works the same way everywhere. That includes sliderViews[i], topAddViews[i] and nameButtons[i], whose element types are already declared. One thing to watch for is any place that passes the result directly into a method call or chains a method onto it without an assignment. Inference there may pick View or fail, and those casts should stay. None of the sites in this file look like that.

The behaviour stays the same, including the failure modes. A wrong id or a mismatched widget type still fails with ClassCastException at the same point, because the compiler inserts the cast at the call site. Null returns for missing ids also behave exactly as before.

The same cleanup belongs in the other screens: VibranceColorActivity, VibranceFlashActivity and VibranceEditMyLightAdaptor, plus probably more files that still need a look. Those include field assignments such as whiteButtonView, presetViews, selectedColorButton, ivColor, flashSwitch and horizontalSlider, so doing it project-wide keeps the style consistent. No new tests are really needed beyond a successful build and a lint run that no longer reports redundant casts. A quick manual smoke test would still help confirm nothing regressed at runtime. It should open the main screen, move a vertical slider, toggle scenes, and open the color and flash screens to check that every view inflates and binds as before.